When the app is opened from the scan link, a scanned code opens its product, but going back from that product does not reliably return to a scanner that keeps working. A second scan should open its product too. Back should behave as it does with FragNav's own pop controller.

Our DefaultPopController in CartFragNavController passes every pop straight to doPopFragments. FragNav's own controller refuses to pop the root fragment when there is one stack and no tab history. It throws UnsupportedOperationException, and the hosts of nested stacks rely on that: they catch it and go back in the stack around them. Our override never throws. So when back is pressed at the root of a nested single stack, the host probably never learns it should step back outward, and the user is not taken back to the scanner correctly. I want to restore that contract without changing anything else. If tabHistory is a FragNavSingleStackController and isRootFragment is true, I throw the same exception with the same message. Otherwise I delegate to doPopFragments as before. Tabbed stacks keep their current behaviour. I am not changing the hosts, because they already catch the exception.

A related problem sits in ProductScanFragment. onDestroyView disposes its CompositeDisposable, which probably makes it reject the next view's subscriptions when the view is recreated after back. I will clear it instead of disposing it. The test opens home through the scan link with a new openHomeByLink helper and scans a code. It checks that the expected product opens, that back lands on a ProductScanFragment, and, once the double-click preventer allows results again, that a second code opens its own product.